In one-to-one live classes, a vote that the teacher deletes is now stored like a new vote. It stays in the student's vote list, adds to the "共有N条投票消息" count and can light the red dot. A deleted vote should drop out of the list so the student only sees votes that still exist.

Right now OtmVoteManager.voteDel just appends the VoteDelEntity to the same votes list that holds VoteEntity and VotePubEntity items. So each delete notice adds one to getVoteCount, and the vote it refers to stays behind. The fix is for voteDel to look up the entries whose voteId matches the delete's voteId and remove them. A vote can show up twice, once as its start (VoteEntity) and once as its result (VotePubEntity), so I remove every match, not just the first. I walk the list backwards so that removing by index doesn't skip items, and I read the id through getVoteId from whichever of the two types the entry is. Any entry of another type gives no id and is left alone. I call equals on the delete's id, so that id is assumed non-null. I'm leaving hasNew as it is.

The one-to-one test has to feed entities that carry ids, so it builds them from JSON. It should prove two things. First, the existing red-dot behaviour still holds. Second, after vote 2 starts and vote 1 is deleted, tapping the vote icon gives "共有1条投票消息". That count means both the start and the stop of vote 1 have gone and only vote 2 is left.